The daily task fragment's layout now has a progress bar (id progress_bar) and a second list view (id second_list_view). The view binding class for that fragment does not expose either one, so the fragment code cannot reach them through the binding. Please make both views available as typed, non-null fields of the daily task binding, found and checked the same way as the other required views. Then screen code can show loading progress and fill the second list. Binding still fails fast with the missing ID if either view is absent.

FragmentDailyTaskBinding holds final, non-null references to the fragment's views, with headerTextView as the last one. Its private constructor takes them all by position. The static bind method looks up each ID with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block, resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout now has progress_bar and second_list_view, but nothing in the class binds them, so callers have no typed handle to either view.

I'll follow the existing pattern rather than invent a nullable or lazy lookup. I'll add public final fields progressBar (ProgressBar) and secondListView (RecyclerView). I'll append both as the last constructor parameters, after headerTextView, and assign them in the constructor. In bind, I'll add two more lookups after the headerTextView check, each setting id first so the error message names the right view. Adding at the end keeps every existing argument in place. The constructor comment already warns that same-type arguments can be swapped silently. secondListView is another RecyclerView next to several others, so the order in the single return call matters. It must pass progressBar then secondListView, matching the parameter order.

Edge cases: treating the views as required means any layout variant without those IDs now throws at bind time instead of binding. I probably need to check that every configuration of the layout defines both IDs. The file also needs ProgressBar imported if it isn't already. It's worth a look at whether android.widget.ProgressBar or some custom class is intended. Other bindings in the project are being extended with new views the same way, so the approach is consistent.

A test should inflate the real layout and call bind. It should assert that progressBar and secondListView are non-null and are the views with progress_bar and second_list_view. It should also check that existing fields such as rvDaily and headerTextView still map to their own IDs. A layout missing second_list_view should make bind throw with that resource name in the message.